Several utility objects carry inline and block comments that just narrate what the code already does, such as operator precedence, null handling and caching. They clutter the files and go stale easily. Remove these notes everywhere they appear without changing any behavior.

Right now `MyUtils` explains its own logic in comments. The null/empty `userId` check in `isLogin` carries a note, and `getIsShowCancel` and the refund condition under `from == 2` each carry a note about how `&&` binds tighter than `||`. `MySpUtils` and `GetJsonDataUtil` have similar narration about `SPStaticUtils` access, the `history` key, `readLine` and the `IOException` catch. These comments repeat the code and will drift whenever the logic changes, so I am deleting them in all three files together.

I considered rewriting the precedence-heavy expressions with explicit parentheses, or turning the notes into KDoc. Either one touches code or expands the scope, so this stays comment-only. The existing `@return` KDoc on `isLogin` is kept. Nothing executable changes, so there is no new behavior to test. The build should compile, and existing tests for these helpers, if any, should pass unchanged.